The data-binding classes store their bound variables in fields with an "m" prefix, such as mViewModel, mPosition, mAdapter and mSelected, which clashes with the naming used elsewhere. Rename these fields to plain names across the binding classes so the code reads consistently and is easier to follow.

In this popup binding, setViewModel writes the PopLandingViewModel into mViewModel and sets dirty bit 4L. executeBindings copies mViewModel into a local named viewModel, along with iconRes, messageRes and titleRes. The same m-prefixed pattern runs through the sibling bindings, which use mPosition, mAdapter and mSelected too. I am renaming the storage field to viewModel. The local in executeBindings already has that name, so the read must be qualified as FaqPopBinding.this.viewModel. Otherwise the line would read the local being declared. That matches how the other bindings handle the same clash. Renaming the local instead would break naming across the generated-style code, so I keep it.

The field is probably declared in PopupBinding2, so that declaration has to be renamed too. Any other reader of mViewModel, and comments that mention the old names, need updating. Behaviour must not change: the dirty bit, notifyPropertyChanged and the binding result stay the same. A test should set a view model and check that executeBindings sees the same instance.